The recommended-car image loading calls Glide through short, unclear methods (a, b, i) that no longer fit the Glide API the project targets. Car pictures should still show a placeholder while loading, fall back to the same image on error, and appear without animation.

In RecommendCarRunnable, each car's picture goes through Glide.with(activity).load(car.pictureUrl), then three unclear single-letter calls, then into(imageView). From the drawables passed in, a and b set the loading and error images to image_place_holder. i probably disables the fade-in. Those calls do not exist on the request builder of the newer Glide API, so this code needs to move to the request-options style the rest of the app is also adopting. HomeDrawerHeader, for example, is replacing its single-letter g() with an explicit fitCenter option.

I'll build one RequestOptions with placeholder and error both set to image_place_holder, add dontAnimate, and pass it through apply before into(imageView). I'm not adding anything new. Loading, failure and the no-animation setting should behave as before. The class needs the RequestOptions import. Other Glide call sites in the project probably need the same treatment, so they still need a look. A check should confirm that a bad URL leaves the placeholder visible and that images appear without a crossfade.